PositionRecordActivity and CheckWorkSignActivity each build their AMap location client with the same option block. That means the two can drift apart, for example if one stops refusing mock locations. Both should keep getting exactly the same location behaviour, defined in one place, with no change for users.

Right now PositionRecordActivity creates an AMapLocationClient itself, attaches itself as listener, and builds an AMapLocationClientOption. The options are high accuracy, address needed, repeated fixes rather than a single one, active Wi-Fi scan, and mock locations disabled. It then starts the client. CheckWorkSignActivity's private location() method does the same configuration and then starts the client too. The duplication is the whole problem: any tweak to accuracy or mock handling has to be made twice, and missing one copy would silently change how one screen behaves.

I'll turn CheckWorkSignActivity's setup into a package-level static factory that takes a Context and a listener and returns a configured but unstarted client. Each caller then calls startLocation() itself, so the start timing stays where it is in both activities. Keeping the factory in CheckWorkSignActivity avoids a new utility class for two callers. The unused AMapLocationClientOption import in PositionRecordActivity goes away. A test should check that both activities still get the same option values and that each client starts only once.